Several Robolectric tests start MainActivity and switch to the Offers tab right away. HomeFragment's server answer can then arrive after the Home tab has been replaced, when it finds no activity. Every test that opens the main screen should wait until Home has loaded before it acts.

Right now only AppStartTest's mainTabsSwitchAndEntriesOpenTheirScreens waits. After building MainActivity with Robolectric.buildActivity(...).setup(), it uses TestSupport.waitFor until R.id.viewLoading is no longer visible. PagingTest and OffersTest's setUp build the activity and click tvOffers immediately. In those tests HomeFragment's pending answer can land after the fragment is replaced, and it then finds no activity. The cause is the same in all three places, so copying the wait into each test would only let the next new test forget it again.

I'll put the build-and-wait into one TestSupport helper that returns the activity once the Home tab has its answer, and document why it waits. All three call sites will use it, and OffersTest no longer needs its Robolectric import. The fragment-name assertion for HomeFragment still holds, because the wait does not change the tab. The tests themselves do not pin down that switching tabs survives late-arriving Home data; they wait for it to arrive first.